In the UI demo screens, some options only matter while another setting is on, yet their switches always stay active. Delegate authors want such dependent switches shown disabled while their governing setting is off, so the demo shows which controls currently have an effect.

Today every helper in DelegateBuilder appends straight to its own items list. switch() builds a UiKitDemoSwitcher holding one UiKitDemoSwitchItem whose last argument is hard-coded to true. So a delegate cannot gray out a group of switches that depend on another property. Adding an enabled parameter to switch(), input() and every other helper would spread the condition across the whole API. Instead, I'll let the caller build the dependent group in a nested DelegateBuilder that shares the same host. Its items are then mapped into the parent list, so ordering is preserved and the switch listeners still reach the host.

When the group is disabled, only UiKitDemoSwitcher items change: I copy each one and set isEnabled = false on every entry in listSwitcherItems. Inputs and other item types pass through untouched, which is a deliberate limit. When enabled is true, the items come through unchanged. A test should check both cases: disabled groups produce switch items with isEnabled false, in the original order, and non-switcher items are left as they are.